A KMIP key container that is opened read-only still lets callers delete objects, whether they pass an object or an object handle. Deleting from a read-only container should be refused the same way other modifying operations are, so that read-only access actually protects the stored keys.

Both delete paths in TElKMIPCryptoKeyContainer, removeObject taking a TElCustomCryptoObject and the overload taking an object handle, only call checkOpened (plus acquireObject in the handle overload) before they hand the object array to FCryptoProvider.deleteObject. Nothing checks whether the container was opened read-only, so a read-only session can still remove objects on the KMIP server. The fix is to call checkNotReadOnly right after checkOpened in both methods. I'm assuming checkNotReadOnly is already used by the container's other write paths. I still need to confirm that, and that it raises the expected exception.

Placement matters. In the handle overload the check has to run before acquireObject, so a read-only caller is rejected before any lookup happens and gets the read-only error instead of a lookup failure. A test should open the container read-only and confirm both overloads throw without calling deleteObject. It should also confirm that deletion still works when the container is opened writable.